The photo list screen and the related photo, video, capture and stream code use misspelled or misleading names. The adapter method that clears every selection is called `setDelectAll`, the photo-date adapter's delete action is `delectPhoto`, and a local holding one package name is called `packageNames` in many places. These names make the code harder to read and search, and the selection-clearing one can be mistaken for a delete. Rename them to accurate spellings with no change in behaviour: selection, deletion and the folder paths built from the package name must work exactly as they do today.

In `PhotoFileListActivity`, the select-all toggle and the post-delete cleanup both call `fileAdapter.setDelectAll()`. On `PhotoFileAdapter` that method only clears `checkDatas` and calls `notifyDataSetChanged()`, so it deselects and deletes nothing. The name reads like "delete all", which is misleading next to the real file-deletion loop in the same method. I will rename it to `setDeselectAll` on the adapter and update both call sites here. `PhotoDateActivity` calls `photoDateAdapter.delectPhoto()`, so that method becomes `deletePhoto`. Its declaration on the photo-date adapter needs the same rename, and it still needs a look to confirm nothing else calls it.

The second rename is the local `packageNames`, which holds a single `info.packageName`. It becomes `packageName` in this activity's two path-building blocks and in `PhotoActivity`, `PhotoDateActivity`, `VideoActivity`, `StreamItem` and `OpenGLDrawer`. The expression stays the same: the text between the first and last dot of the package name is still used as the folder. The existing comments stay as they are, including the warning that a package name with fewer than two dots makes `substring` throw. Changing that rule is outside this rename.

The `Log.d` tags "packageNames++" and "delect File name" are literal strings, not identifiers, so I leave them alone. Anyone filtering logs by those tags keeps working. I also need to search the project for any other caller of the old adapter method names, or the build breaks. This is a rename only, so the main check is that the project compiles. A test should confirm that select-all followed by deselect-all empties the adapter's checked set, and that the computed picture and video paths are unchanged for a three-segment package name.